Updating period flags sometimes leaves some records untouched. When several period records need their flag changed in one pass, only part of them end up updated. Every record passed in should be processed so the stored period data stays consistent.

Right now updatePeroidFlag walks periodRecords by index, using periodRecords.size() and periodRecords.get(i), and opens a separate Realm transaction per record around copyToRealmOrUpdate. A RealmResults is a live view: after each committed write it can re-evaluate its query. If the flag being written is probably part of the query that produced these results, a record drops out once it is updated. The size shrinks, the next record shifts into the current index, and the loop steps past it. So roughly every other record may be skipped.

I'll take a snapshot first by copying the results into a plain ArrayList and iterate that instead. The list's size and order stay fixed no matter what the writes do to the live query. The elements are still managed objects, so copyToRealmOrUpdate should treat them the same as before. The empty-check on periodRecords stays in place, and the rest of the loop body is unchanged. A test should build several records that match the query, call the method, and check that every one of them ends up with the new flag.